The fuel record entry screen no longer fits the shared helpers that other screens now use. The token refresher's listener reports errors through a renamed callback, and the location permission helper has a single entry point for starting location tracking. The screen should build against both again, keep receiving error results for fetching and saving records, and start location tracking the way the other screens do.

AddFuelRecordActivity implements TokenRefresher.ResponseListener and overrides onErrorListener(message, errorCode, taskId). It returns early when isFinishing() is true and then tells task 264 (fetch) apart from task 265 (insert or update). The listener interface now names this callback onError. That means the @Override on the old name fails to compile, and the class would also lack an implementation of the new method. I rename the method and keep its body, its isFinishing guard and its task-id branching as they are. The class comment says results arrive through onErrorListener and the fetchFuelDetails comment says the task 264 progress is hidden in onErrorListener, so I update them to say onError.

At the end of setup, after prefs is read, the activity calls LocationPermissions.check. NewNearByNetworkActivity is moving from LocationPermissions.request to startLocationTracking as well, so the helper seems to be merging its entry points. I'll switch to startLocationTracking rather than keep a local wrapper. I still need to check whether the new method also asks for permission, which the old check may not have done. This screen might then show a prompt it did not show before. Tests should check two things: an error for task 264 hides the progress dialog, and an error for task 265 reaches the save error path. A check that location tracking is started during setup is also worth having.